Nothing checks that the buttons in the editor panels run the commands they are meant to. The ranges, outages, outage exceptions, URLs, report address, contacts, mini catalog and participant panels each have an add, edit, properties, remove or launch action, and the contract has open and double-click actions. If one of these keys were wired to the wrong command, for example a contract opening the workspace command instead of its properties window, nothing would catch it. I want a test that pins each editor button to its command, and that confirms the New... buttons create a customer, provider or contact of the right type first.

The application looks up each button's behaviour by key in `app.getActionMap()`. From the way the panels use it, an action probably reads its context from values put on it: `_selectedObject` for the current selection and `_contactParentType` for the owner of a contact. It then dispatches through `ActionMap$CommandAction` to the execute method of a command class. The existing tests in `AppJobsTest` cover jobs such as validation logging, but none asks which command a given key actually reaches. So a wrong mapping would pass silently until a user clicked it.

The difficulty is seeing which command ran without a real window. In the test the host is not a frame, so a command that gets as far as opening its window fails with a runtime exception. I plan to use that. I fire the action as the button would, with an `ActionEvent` on the app. Then I walk the exception's stack trace to the frame for `ActionMap$CommandAction`, and the frame just above it is the class whose execute was running. I strip the commands package prefix so the expected names stay short. If nothing is thrown, or no such frame turns up, the helper returns null, and the assertion fails with the key as its message. The alternative would be to change the action map so commands can be swapped for recording fakes. That means production changes just to observe dispatch. The stack-trace approach leaves the app code untouched and still tests the real wiring.

Each case needs a selection the command will accept. I build a fresh instance of the right type through `ITMSESBO.factory(type, env.getConnection()).newInstance()`. The launch buttons are the exception. For `URLPanel.launchButton`, `URLOutagesPanel.launchButton` and `ReportURLPanel.openAddressButton` I pass a bare `new Entity()` with no type, so that `LaunchURLCommand` stops before it tries to start a browser but still appears on the stack. The parent type is always "Provider", which only matters for the contact actions.

The expected table carries the cases I most want to pin. Range, outage-exception and URL removal go to `DelayedDeleteCommand`, but outage removal goes to `DelayedDeleteOutageCommand`. Both mini catalog keys go to `ViewMiniCatalogCommand`. The three contract keys, `OpenContract`, `NewContractWindow` and `DoubleClick.CONTRACT`, must reach `PropertiesCommand` and not the command that shows the workspace. I note that in a comment, since it is the easiest one to get wrong.

The New... buttons for customer, provider and contact do more than dispatch. They should create an object before opening its properties window. For those keys I fire the action with a contract as the selection, assert it reaches `PropertiesCommand`, and then read `_createdObject` back from the action. It must be non-null and its `TYPE` attribute must be CUSTOMER, PROVIDER or CONTACT. That needs `assertNotNull` added to the static imports.

Nothing else has to change: this is a test-only addition. Because most cases hit the database through the factory, I put a 60-second timeout on the test so a hung connection fails rather than stalls the run. The test then pins the command class for each key and the type of object each New... button creates.